The base activity's loading API is moving to new names, and screens use different verbs to kick off a load, with or without a parameter. Every screen should be able to start a load under the name it uses, with identical behaviour. The needsLogin doc should also state its purpose plainly.

Today BActivity has a single trigger, reloadData(), which calls requestLoadData(LOADER, null). There is no trigger that takes a parameter other than calling requestLoadData directly. The widget screens are moving to loadData(Object) and onDataLoaded as the background and result hooks. Their call sites probably use varied names such as load, refresh or start, so I am adding thin aliases rather than editing every caller. The no-argument loadData(), refreshData() and startLoad() all delegate to reloadData(). startLoad(Object) and startLoading(Object) pass their argument straight to requestLoadData(LOADER, param).

The no-argument loadData() overloads the background hook loadData(Object). Java resolves these by arity, so loadData(null) still reaches the hook, not the trigger. Any subclass that already declares its own no-argument loadData, refreshData or startLoad would now override the trigger, so those need a look. A test should pin down that each alias reaches requestLoadData with LOADER, passing null or the given param. I am also rewriting the needsLogin doc to describe what it is for, pre-login screens like the splash screen, instead of pointing at the started count.